Signed-in users cannot get into the sell-crypto flow. Buy crypto and payment requests each have their own nested flow graph in the main graph, but sell crypto has none. Its screens look up the sell flow's graph entry to share one view model, and they throw when that entry cannot be found. The sell flow needs to be a proper nested graph in the main signed-in graph, like buy crypto. It should open on the sell form and hold every step: picking crypto and network, receive account, confirm, the two-factor and email verification steps, and completion.

The main graph's builder registers nested flows with NavGraphBuilderKt.navigation. PaymentRequestFlow is built from an inline lambda. BuyCryptoFlow is built by NavGraphRegistration kind 0, starting at BuyCryptoRoute.Form. Nothing is registered for GraphRoute.AlraRexFlow. The sell screens assume that graph exists: AlraRexScreenContent calls getBackStackEntry for AlraRexFlow so the flow shares one AlraRexViewModel. AlraRexFlowContent does the same lookup and throws IllegalArgumentException when the route is not in the graph or not on the back stack. So any path into sell crypto fails today.

I'll add a navigation block for AlraRexFlow next to the buy-crypto one, with AlraRexRoute.Form as the start destination. The buy flow hands its graph to a registration class. The sell flow would naturally get one too, and an account sell route registrar (kind 0) already defines which destinations this graph has and which composable keys they use. That class can't be brought in until its account kind compiles, so for now I'll build the graph inline as a lambda, the same way the payment-request graph is done. I'll copy the registrar's destinations and integer group keys exactly, so switching to the registrar later changes no composition identity. I'll leave a comment saying this mirrors that registrar and why the registrar isn't used yet.

The graph gets nine destinations. Form, SelectCrypto, SelectNetwork and Complete call their composable content functions directly. ReceiveAccount, SellTwoFactorMethod, SellEmailVerification and SellTwoFactor go through small invokable content objects. I'll create those once per graph build and capture them, rather than creating them per composition. Confirm uses the plain destination helper with the function from AlraRexRouteKt instead of accountDestination. The scope casts differ too. Form's content is an extension on AnimatedVisibilityScope, while the others except Complete take AnimatedContentScope, so each lambda that passes the scope has to cast to the type its target expects.

Several other pieces have to change with this. The controller I capture is this.navController, a NavHostController. AlraRexScreenContent currently takes a plain NavController and needs to take NavHostController. AlraRexFlowContent is being rewritten as a typed composable class that takes a NavHostController and exposes an invoke over AnimatedContentScope and NavBackStackEntry, so the lambda can call it directly. The form's action callbacks live in their own file; they resume the flow, pop the form, and navigate to SelectNetwork, SelectCrypto and ReceiveAccount, and they all need the routes registered here to exist. AlraRexScreenContent's events effect is also being renamed, and its call site has to follow.

Edge cases: the shared view model depends on every sell screen sitting under the AlraRexFlow graph entry. If any step were registered outside this block, the back-stack lookup would throw again, so all nine go inside it. The receive-account step's resume handler reads the refresh and selected-method hints left on the flow entry's saved state, which again needs the graph entry on the back stack. Popping the form is the flow's close action, so Form being the start destination matters.

A test should navigate to GraphRoute.AlraRexFlow and check that the form shows. It should check that each of the nine AlraRexRoute destinations resolves inside the graph. It should check that the same AlraRexViewModel instance reaches the form and a later step such as ReceiveAccount or Confirm. Finally, it should check that the form's pills reach SelectCrypto, SelectNetwork and ReceiveAccount without the route-not-found exception.